PaySheetViewModel no longer builds against the current shared code. PaymentComponent's holders now go by new names without the "lazy" prefix. The diagnostics helper and the one-argument function type the view model depends on have moved or been renamed. The view model needs to be brought back in line so the payment sheet compiles again. Its behaviour must not change: the active-purchase fallback, the paySheetLoad tracking and the handling of cancelled and unknown purchase results should all work exactly as they do now.

PaySheetViewModel reads several holders from PaymentComponent through getValue(): the ResultHolder to find the active purchase, the PurchaseStateHolder for the snapshot purchase, the ErrorReporterHolder for logging, and the ProfileBundle for the paySheetLoad tracking call. It reads them under their old lazy-prefixed names. It also takes a Function1 in runWithActivePurchase and calls Diagnostics.unreachable() from the diagnostics package. Other classes that use PaymentComponent, such as EripPaymentViewModel, DependencyFactory and PaymentCancelListener, are moving to the unprefixed names (resultHolder, errorReporterHolder and so on). This class has to follow, or it stops compiling.

The fix is a rename and nothing more. I switch each lazy-prefixed access to its unprefixed counterpart: resultHolder, purchaseStateHolder, errorReporterHolder, profileBundle. The Function1 parameter becomes functions.UnaryFunction, and I import Diagnostics from the errors package, calling report() where unreachable() stood. I could keep the old names alive behind aliases on PaymentComponent. That would leave two names for the same holder, and it would go against the direction the other files are already taking. A straight rename keeps the component's surface to one name per holder.

The part I need to be careful with is the diagnostics call. In runWithActivePurchase, that call sits after two checks, for activePurchase being non-null and then null, so it is effectively dead code. In the purchase-result branch it is live. A result that is not a ProductPurchaseCancelled reaches it, and the code then returns without emitting anything. The comment there says the pending marker and environment stay as they were. I still need to look at whether report() has the same contract as unreachable(), meaning whether it throws or just records. If it throws, the explicit return never runs, and callers see an exception rather than a quiet early exit. I don't want that difference slipping in through a rename. Callers of runWithActivePurchase, including PaymentCancelListener, pass lambdas and mappers, so those have to satisfy UnaryFunction and not Function1. That still needs checking across the project.

Tests should pin down the behaviour that the rename must not disturb. With an active purchase, the function receives the snapshot purchase from the purchase state holder. Without one, a RuStorePayInvalidActivePurchase is logged through the error reporter and the function is invoked with null. Loading the sheet with an active purchase tracks "paySheetLoad" with the common params. A cancelled product purchase produces a PurchaseCancelledEvent carrying its purchaseId, and an unrecognised result type emits nothing.